Pull-to-refresh and load-more lists in the app show no visible header or footer unless each screen configures one itself. Screens should get a standard header and footer by default, so refresh feedback looks the same everywhere without setting it up per screen.

Right now KiwiApplication's startup sets things up and, in debug builds, initializes Stetho, but it never tells SmartRefreshLayout what header or footer to use. Any refresh layout that doesn't declare its own views therefore falls back to whatever the library does when nothing is set. I'd rather not add header and footer views to every layout XML or activity. That spreads duplicated configuration around and is easy to forget on new screens. The library's static default creators are the natural single place for this.

I'll register the defaults once, right after the Stetho block and outside the debug check, so release builds get them as well. Lambdas that return a ClassicsHeader and a ClassicsFooter built from the provided context are enough. The creators have to be set before any SmartRefreshLayout is inflated. Application startup runs before activities, so that should hold. Screens that set their own header or footer should probably still override the defaults. Those screens, and whether the classics header and footer artifacts are already dependencies, still need a look. To check it, open a list without an explicit header and confirm the classic header shows on pull-down and the footer shows on load-more.